When an article action (digg, bury, save and so on) gets its answer, the callback does not learn which action it belongs to. It is handed the HTTP status instead. Because the callback is shared, an answer can also land with whichever request was made last. A null response body crashes it. Each answer should go to the callback of its own request and carry that request's action id.

Right now ArticleActionHelper.postAction stores the caller's callback in the static postActionCallback, so every new call overwrites the one before. ArticleActionResponseHandler reads that static field and passes paramInt, the status code, where callers probably expect an id. If two actions overlap, both answers go to the latest callback. On success it also calls new String(paramArrayOfByte), which throws NullPointerException when the body is null. Keeping the static and only swapping the argument would still send answers to the wrong callback. So I'm dropping the static field and giving each handler its own action id and callback through its constructor.

Both request branches in postAction build the handler, so both need to pass the id and the callback. onFailure should report the action id as well. A null body becomes an empty string. The test calls postAction with ACTION_BURY_ID on an article, waits for onSuccess, and asserts that the id it receives equals ACTION_BURY_ID rather than a status such as 200.